In Setting_MyNoteList, "load more" appends new notes to the list the adapter holds while still on the background worker thread. The UI only hears about it later, which risks inconsistent list state or crashes while scrolling. New rows should only reach the displayed list on the main thread.

Right now the onMore worker thread parses the "col" JSON array and calls listItems.add for each Journal, then sends a WHAT_DID_MORE message. The handler then only calls setmes(listItems), notifyDataSetChanged and notifyDidMore. So the list the adapter is bound to changes off the UI thread before the adapter is told. A ListView that lays out or measures in that window can see a count that does not match what it last read. The same pattern probably exists in the sibling note-list activities, and they want the same treatment.

I'll have the worker build its rows into a local ArrayList<Journal> and pass it as msg.obj. The WHAT_DID_MORE case does listItems.addAll of that list before rebinding and notifying. That keeps the JSON parsing on the background thread and every change to the shared list on the main thread. I prefer this to marshalling each add separately or locking the list, because it is one message and one cast. An empty page simply adds nothing. A test should check that listItems only grows inside the handler, in order, appended after the existing items.